The on-prem agent's request/response manager handles shutdown, interruption and HTTP clients badly. Setting the server timeout is attempted once at startup and never again if it fails. Interrupting the polling thread does not stop polling. Response retries ignore interruption. Stopping processing leaves worker threads running. HTTP clients used for responses and for setting the timeout are shared through a field and are not reliably closed, and setTimeout closes its client before it reads the response. The agent should retry the timeout setup until it succeeds, stop cleanly on interrupt or stop, and close every client it opens.

Today the startup path calls setTimeout once and clears timeoutNeedsToBeSet right away, whether or not the call returned 200. Only an exception takes the catch path, and a non-200 status still counts as "done". If the gateway is unreachable at startup, the timeout is never set for the life of the agent. I want to stop clearing the flag unconditionally and check it at the top of each polling iteration, calling setTimeout again when it is still true. That only works if the flag is cleared on a real success. I still need to check where timeoutNeedsToBeSet is written, probably inside setTimeout after a 200. Otherwise the new check fires on every poll.

Interruption is mishandled in two places. The main loop catches InterruptedException and restores the interrupt flag, then keeps looping. The next sleep or blocking call is interrupted again and the thread spins while logging errors. Breaking out of the loop after restoring the flag is the correct behaviour. In the response retry loop, the sleep swallows InterruptedException with an empty catch. I want to restore the flag and break there too, so a shutdown is not held up by the remaining retries. Breaking means that request gets no further retries, which is acceptable when the thread is being told to stop.

stopProcessingRequests only sets done, and the work handed to executor keeps running. executor is declared as Executor, so I can only shut it down when it really is an ExecutorService. The instanceof check covers that without changing the field's type or constructor. I am using shutdown rather than shutdownNow so that responses already queued can still finish. stopProcessingRequestsOnDelete may need the same treatment, and I should look at it.

The HTTP clients are the main resource problem. sendResponse and setTimeout both assign the shared httpClient field. sendResponse can run on executor threads while the poller uses the field, so one thread can overwrite the field another thread is still using. sendResponse also never closes the client it creates. setTimeout calls httpClient.close() immediately after execute, before reading the status line or passing postResponse to processErrorResponseFromRESTAPICall, which risks reading from a closed connection. I will make the client a local variable in both methods and close it in the outer finally, after the response and the post connection are released. IOException from close is only logged. I am leaving other users of the field alone here; the polling path still needs a look for the same leak.

Tests should check several things. A failed timeout call at startup is retried on the next poll and stops once it succeeds. Interrupting the polling thread ends run instead of looping. Interrupting during a response retry sleep exits the retry loop with the interrupt flag set. stopProcessingRequests shuts down an ExecutorService executor. With a mocked client factory, each sendResponse and setTimeout call closes its own client exactly once, even when execute throws. setTimeout reads the status before the client is closed.